After a car is reserved, the booking detail screen opens. Pressing the back arrow there should return the user to the home map, where they can start a new rental and open another car. Right now the navigation after the reservation does not work that way: the detail screen is not sitting on top of the home map, so back does not lead cleanly to a usable home screen for a second booking. Backing out of a fresh booking should land on the home map, and a second car should open from there as normal.

When the setup flow produces `Effect.OpenBookingAndFinish`, `RentalSetupFragment` first calls `finish()` and then navigates to `RentalBookingDetailFragment` with `replaceCurrent()`. The existing comment says the aim was for back from the booking detail not to return into setup. But once `finish()` has already closed the setup flow, `replaceCurrent()` probably swaps out whatever screen is now current, which is likely the home map, so back from the detail has nowhere sensible to go. My fix is to drop `replaceCurrent()` and keep the plain `finish()` followed by `navigateTo(...).execute()`. Then the detail is pushed over the home map and back returns there. I'll rewrite the comment to say this.

Another option is to keep `replaceCurrent()` and change the order: navigate first and finish after. That depends on how `finish()` interacts with a screen that has just been pushed, which I'd still need to check. Removing one call is simpler and fits what the comment wanted in the first place. I also need to confirm that `finish()` really pops the setup flow back to the screen that started it, and not just a single screen.

For the test, I'll add a second vehicle, "Estate car", to "station-1" in the store. The test reserves the compact car, waits for "Reserved" on the detail, and taps `navigation_back`. It then waits for `NearbyFragment` and goes through the whole picker → station → results → vehicle path to open the estate car. This pins down that the home map is really live after back, not just visible. To avoid duplicating that path, I'll pull it out of `tapReserve` into a helper that takes the `NearbyFragment` and the car name and returns the vehicle fragment. `tapReserve` will then call that helper with the result of `passOnboarding`.